Our callback objects use a project-local single-argument interface, Action, instead of Kotlin's standard one-argument function type. Kotlin callers, the Kotlin runtime and the Compose runtime expect that standard type, so these lambdas cannot be passed to them directly. Callbacks should use the standard type throughout.

In VerseTextKt, remembered composer values are cast to Action. A SegmentSelector becomes the segment action, and a SelectionHandler is passed as the callback to renderTextLabel. Many other classes implement Action or hold Action fields. Examples are SelectionAction, PulseAnimator, ChapterAnnouncement, NodeElement, ModifierElement and DensityDelegate.createLayout. The trouble is that Action is our own interface, so none of these match kotlin.jvm.functions.Function1, which Kotlin code expects. I could write adapters that wrap each Action at the boundary, but the code suggests a cleaner way: move every implementer and field straight onto Function1, use the runtime Lambda and FunctionReferenceImpl bases, and return kotlin.Unit.INSTANCE in place of our own UnitValue.

In this file the work is only changing the two casts and importing Function1. SegmentSelector and SelectionHandler probably need to implement Function1 as well, or the casts fail at runtime with ClassCastException. renderTextLabel's parameter type also has to become Function1. I still need to check those and any other files that use Action. A test should render a verse list, fire a segment tap and a label selection, and confirm that each callback runs with no cast failure.